Each particle should drift along its own random path over time. Today every particle sits still at one random spot. There is also a worry that particles could pass through the scene origin. We want each particle to move smoothly through the series of random points it is given, with none of them passing through the origin.

Right now the constructor turns keyframing off on animpos.x, y and z. The loop builds a random walk, nudging x, y and z on each step. But every step writes its point at time 0.0f, so each write replaces the one before it. The particle ends up with only the last point, and nothing animates. To fix this, I turn keyframing on for all three axes and key each point at the loop index i, not at 0. Then the points become a real timeline that the animation can interpolate through.

With keyframing on, each axis probably starts with a default key at time 0 with value 0. That key would pull every particle through the origin at the start of its path, so I remove the key at 0.0f on each axis after the loop. One edge case needs a check. If the loop starts at i = 0, removing the key at 0 would throw away the particle's first real point rather than the default. I need to confirm the loop's start value and what removeAt does on these animated values. A test should check two things: each axis holds one key per step at the step's index, and no axis keeps a key at time 0 with value 0.